The WorkTriggerSource interface only exposes generic work operations: enable, disable, run, and observing enabled/active state. Callers actually need to trigger and observe two specific syncs, all keys and asset data, and to clean up event notifications. The interface should express those operations directly.

Today WorkTriggerSource offers observeEnabled, enableWork, observeActive, disableWork and runWork. Each action returns Resource<WorkTriggerStatus>, and each observation is a Flow<Resource<Boolean>>. These names say nothing about what the work is. In practice there are two distinct syncs, keys and asset data, plus a teardown of event notifications. Mapping them onto enable, disable and run hides intent and invites mistakes. The persona repository is moving to domain names like syncAllKeys alongside this, so I want the trigger source to match. I'm renaming rather than adding an operation parameter, so each entry point stays explicit and type-checked.

I'll keep the return and flow types unchanged: syncAllKeys, syncAssetData and destroyEventNotification return Resource<WorkTriggerStatus>. observeSyncAllKeys and observeSyncAssetData return flows. The doc comment needs updating to match. Every implementation and caller of the old five methods has to be updated, and fakes probably too. Tests should check that each method starts the matching work and that each observer reports only its own sync.